Getting a KClass from a Java class is done inconsistently across the codebase. Call sites go through an in-project ReflectionFactory helper with several differently named entry points: classOf, toKClass, kotlinClassOf and classReference. I want every call site to use the standard Kotlin runtime lookup instead, so behavior is uniform and the wrapper can eventually go away.

In this file, the fallback branch that formats an unknown edit command calls ReflectionFactory.classOf on the command's runtime class and reads getSimpleName from the result. A null name becomes "{anonymous EditCommand}". Other classes reach the same result through differently named wrapper methods. That makes the wrapper look like several distinct operations when each is just a KClass lookup. The Kotlin standard runtime already provides Reflection.getOrCreateKotlinClass, which returns a KClass directly. I'll call that and import kotlin.jvm.internal.Reflection here.

The null check on the simple name has to remain, since anonymous classes still yield null. The surrounding instanceof chain stays as it is. The same swap applies to the log tags, the preference keys and the ViewModel lookups in MainActivity, where getQualifiedName still guards against local classes. Whether ReflectionFactory has any remaining users still needs a check before deciding its fate. A test should confirm that an anonymous EditCommand still renders the placeholder and that a named one renders its simple name.